TypedHolder, the shared listener and dispatch class, still points at names that the surrounding code no longer uses. These include the old form and register models and their fields, binding fields such as the count input and the various password and email inputs, presenter fields that are now reached through getters, the fragment manager's pending-permission queue, and the pooled disk-cache lock entries. The class needs to follow the current names so the project builds and reads clearly again. Behaviour must stay exactly the same: validation, error hints, prefix handling, permission-result routing and the pool limit of 10.

TypedHolder is one class that switches on a kind and does very different jobs. It handles text watchers for the search count field, the register form, the email form and the password form. It also routes permission results back to the fragment that asked for them, and it runs a small pool backed by an ArrayDeque. Every one of these branches reaches into some other class's internals. The register branch reads `registerPresenter.model` as a BaseModel and its `prefix.b`. The permission branch pokes `fragmentManager.C.pollFirst()` and casts to I_2. The pool hands out PoolEntry. Those classes and fields have been renamed or reshaped elsewhere, so this file no longer matches them and has to be brought in line.

Most of the work is mechanical, but each rename needs checking against its new target. The register model is now DealerInfoModel. The prefix is its `officeCity` field, read through `get()` instead of the raw `.b`, and the error field is `errorHint`. The presenters expose `getModel()` and `getFragment()` in place of public fields. The password presenter's text extractor is `textExtractorChain`, and its match check is `checkNewPasswordMatch`. FormState's fields are `secondError` and `thirdInput`. Binding fields change too. The count input is now `quotaInput`. FormBinding3 uses `secondInput`, PasswordKeyboardBindingBase uses `passwordInput`, and EditMemberBinding uses `mSecondInput`. I am keeping the existing null-check message strings, such as "mBinding.etCount" and "regexpGod", unchanged. They only label the assertions, and changing them is a separate matter.

In the register watcher I am replacing `RemoteConfigFlags.contains(enteredText, prefix)` with plain `enteredText.contains(prefix)`. The helper's name is unclear and hides what it does. It is probably the ordinary case-sensitive substring check, but I still need to confirm that it took no ignore-case or other flag that would change results. The logic around it stays the same. The prefix is null-checked. Text that already contains it is used as is, and otherwise the prefix is put in front. `validateInput(7, fullText)` runs whatever the validation outcome.

For permission results, I could have kept reaching into FragmentManager's fields. Instead I am moving that access behind a small helper in the fragment package with a readable `Launch` record. It offers `pollFirst(fragmentManager)` and `findFragmentByWho(fragmentManager, who)`. That keeps the field access in one place next to FragmentManager and lets this class read `who` and `requestCode` by name. The behaviour is unchanged. An empty queue, or a `who` with no matching fragment, still drops the result quietly.

The pool entries are really per-key disk-cache write locks, each holding a ReentrantLock and an interested-thread count. I am replacing PoolEntry with the new WriteLock type in app.cache. I am also renaming `release` to `recycle` so it no longer reads like unlocking. That means the write locker that calls `release` has to change as well, and I need to search for any other callers. The deque still serves as the monitor for both methods, and an empty pool still yields a fresh entry. The cap stays at no more than 10 retained entries.

Tests should pin down several behaviours. First, that the register watcher prefixes only when the prefix is absent. Second, that valid results and code -2 both clear the error and the wrong status. Third, that other codes set the RegexHint011, RegexHint014 and RegexHint015 texts. Fourth, that a null third input in the password form is compared as "". On the permission side, tests should check that the oldest request is served and that missing fragments are tolerated. For the pool, tests should check that acquire returns new entries when empty and that recycle keeps no more than 10.